The Hilt-generated activity base classes still cast their generated component to per-activity "ActivityInjector" types. The component interfaces now use a different naming scheme, so these injection paths need to refer to the current component types. Otherwise the code is inconsistent and probably no longer compiles.

In Hilt_FeaturePhoneConfirmCodeActivity's inject method, the object from generatedComponent() is cast to FeaturePhoneConfirmCodeActivityInjector. The same object is then cast to ActivityModule to reach appComponent, and preferences are injected through BaseActivityInjector. The component interfaces appear to follow a "Component" naming now, such as FeaturePhoneConfirmCodeComponent, so the old injector name is what needs updating. The same rename applies to the sibling generated classes: InviteContactsList, PrivilegeEdit, ChooseAvatar, InviteSuccess, ParentalConsent, FeaturePhoneInvite, ParentalConsentDeclined and SmartPhoneOrFeaturePhone.

I am keeping this to a pure type rename. The ActivityModule cast and the BaseActivityInjector calls stay as they are. The existing comment still holds: if the component does not also implement ActivityModule, a ClassCastException is thrown. I still need to check that FeaturePhoneConfirmCodeComponent exists and that the generated component implements both it and ActivityModule. A test should pin down that injection still sets the preferences manager on the activity without a cast failure.